Cancelling pending game-user removals does not work as it should. When a queued removal is cancelled before it starts, its listener should get a failure saying "remove cancelled". Instead, the cancel path asks the cancelled future for its result, which either throws or returns nothing useful, so the listener is never told. A caller waiting on that listener can hang or show the wrong state. After a cancel, every queued removal that never started should report failure exactly once, and the cancel call itself should not throw.

Right now the removal method submits the UserRemoveTask with executor.submit(task) and keeps only the returned future in pendingRemovals. cancelRemoveGameRequest loops over those futures. Whenever cancel(false) succeeds, it calls future.get() and casts the result to UserRemoveTask to reach its listener. After a successful cancel, get() throws CancellationException. The catch only covers ExecutionException and InterruptedException, so that exception escapes the cancel call. Even without the cancel, a Runnable submitted this way yields null, so the cast would never produce the task. The result is that the listener never hears about the cancellation.

The future is not a dependable way to reach the task, so I'll keep the link myself. A WeakHashMap from future to task lets the cancel loop look up the task directly, with no get() and no exception handling. I'll clear the map together with pendingRemovals at the end of cancel. Weak keys mean entries for futures dropped elsewhere don't pile up. I'm also switching to submit(task, task) so that a finished future's result is the task itself. Other code that looks removals up by future can then probably use it, though I still need to check how those callers read it. I'll check the task's running flag as before so a removal that has already started gets no "cancelled" failure, and I'll skip a null lookup.

A test should queue more than one removal while the first is busy. If the executor runs one at a time, it should then cancel and check three things: the queued listener gets onFailure with "remove cancelled" once, the running removal still finishes normally, and the cancel call returns without throwing.